When an episode plays through to its end, the app does not record it as played. Its played state is lost, and that state never reaches the server on the next sync. A finished episode should be marked played, start again from the beginning next time, and have that state synced.

Right now the player listener's onEpisodeCompleted only reads the player's current position and checks it against the eid report rules. AppLifecycle has updateEpisodeStatus for DownloadEpisode, but nothing sets the played state of the finished episode. Another part of the work registers an episode-state table ("ep_st") in the local database's sync providers, so that table can now store and push this state. What is still missing is something that writes the state when playback ends.

I am adding a small host method, markPlayed, that the listener calls first in onEpisodeCompleted. The callback hands over an Episode2, but only the concrete Episode has episodeStatus and playTime, so I check the type and ignore anything else. The method sets status 3 and playTime 0, so a replay starts at the top, then calls syncStore.markEpisodesRead with that one episode. Putting this on AppLifecycle keeps the listener thin and reuses the store's own write path instead of editing rows directly. A test should play an episode to its end and check that its status is 3, its position is 0, and its state is queued for sync.